After a write on a lesson panel, for example during a book import, reading the panel's lesson back goes through a generic database query with a fixed numeric code and a "kind" argument that is ignored. The read-back should go through the session value mapping that sessions already use, so it stays consistent with them.

Today PanelQuery is a function that takes a LessonPanel and a kind Int. It suppresses the unused-parameter warning on kind, ignores it, and returns app.reader.DbQuery(entry.sessionId, 16). Its doc comment ties it to CreateSessionOp's kind 1 note. The fixed 16 and the ignored kind make the read-back opaque, and it sits apart from the way a session's value is normally mapped. I want PanelQuery to be the session mapping itself, so I am turning it into a typealias for SessionValueMapper rather than keeping a wrapper that picks a query code.

A typealias means every PanelQuery(entry, kind) call now builds a SessionValueMapper directly. Each caller, probably including BookImporter, still needs a look to check that its arguments fit that constructor, since the entry and kind pair may no longer apply. I also need to confirm that SessionValueMapper resolves from this file without extra imports. A test should pin down that reading a lesson back after a panel write, as in an import, returns the same session value as the normal mapping path.